The generated view-binding classes for several screens, including the all-arrangement-plan list, still call ButterKnife's `Utils` through the one-letter names `a` and `b`. `a` is overloaded: one form looks up a view and another casts one. Nobody can tell from reading a binding which lookup is required, which one casts, and which error a missing view will raise. We want every binding to read with ButterKnife's descriptive helper names and to keep exactly the same binding and click behaviour. This matters because these bindings get edited and debugged by hand.

The constructor of `AllArrangementPlanActivity_ViewBinding` fills the activity's fields from `source` through `Utils.b(source, id, description, Class)`. That covers the title, the search box, the recycler view, the refresh layout, the no-data layout and the tab layout. Clickable views are wired differently. `Utils.a(source, id, description)` fetches the raw view, and then the four-argument `Utils.a(view, id, description, Class)` casts it into the field, as with `mRight` and `mImgClear`. The back arrow is fetched with the three-argument `a` only, because the activity has no field for it. Each clickable view is kept in a `viewX` field and gets a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is readability. One name, `a`, covers two different operations, told apart only by how many arguments it takes. `b` says nothing about finding and casting in one step. Why these calls carry such names is unclear. What the calls mean is clear, though, from how they are used. The three-argument `a` matches `findRequiredView`. The four-argument `a` applied to an already-found view matches `castView`. `b` matches `findRequiredViewAsType`.

I'll rename each call to its descriptive counterpart and leave everything else alone. That means the same ids, the same description strings, the same order of assignments, the same `viewRight`/`viewClear`/`viewBack` bookkeeping and the same debouncing listeners. I considered collapsing the find-then-cast pairs into one `findRequiredViewAsType` call. I'm rejecting it, because the clickable views need the raw `View` stored for unbinding and listener removal. The two-step shape is deliberate, and I only want names to change, not structure.

The same one-letter calls appear in the sibling bindings, such as `ArrangementPlanActivity`, `SearchAgencyActivity`, `NotificationActivity` and `SearchTeacherActivity`, so those get the same treatment. In `ArrangementPlanActivity` one id is a bare integer literal rather than an `R.id` constant. I'll leave that literal as it is, since replacing it would be a separate change. I still need to check that the `Utils` on the classpath really exposes `findRequiredView`, `castView` and `findRequiredViewAsType` with these signatures. I also need to check whether any bindings that aren't part of this sweep still use `a` or `b`.

A test should pin down the unchanged behaviour. Binding against a layout that lacks one of these ids must still fail with a message that names the field description, for example `field 'mTxtSearch'`. A view of the wrong type must still fail on the cast. All fields must be populated after binding. A single tap on `mRight`, `mImgClear` or the back view must reach `onViewClicked` exactly once, even with a rapid second tap.